On the task detail screen, three things go wrong. If a request is started and the screen is briefly paused and resumed, its result never reaches the screen. For a daily poll, if loading the current result percentages fails, tapping submit silently does nothing. After the list is rebuilt, the "show more" photo state can stay stale. Submitting should always go through, and results should land reliably.

Right now onResume builds a fresh AnswerResultReceiver every time and sets this activity as its listener. onPause clears the listener. A request fired before a pause still holds the old receiver object, so when it finishes it reports to a receiver nobody reads. I'll create the receiver only when updateReceiver is null and reattach the listener on each resume. Results that arrive while paused are still dropped, because the listener is cleared in onPause. That is intended. I'll update the comment to match.

In the submit button handler, a daily poll calls fetchPollResults, and its onError callback is empty, so a failed fetch leaves the user stuck. The existing comment already promises that exceptions fall through to a plain submit. I'll make onError call submitAnswer() too and widen the comment to cover failed fetches. I should check that onError can't fire after a success that already submitted, which would double-submit.

Where the merged adapter is assembled, the photo adapter is added inactive, but showingMore is not reset there. A rebuild after showMore leaves the flag true while the photos are hidden. That desyncs the toggle and the positions onItemClick relies on. I'll set showingMore = false alongside setActive(photoAdapter, false).

Tests should cover three things. First, a result delivered after a pause/resume cycle reaches the activity. Second, a poll-results error still submits. Third, after a rebuild, showMore behaves as if starting fresh.